The admin-permission update for sweeps misbehaves in several ways. The sweep query uses the class name "Sweep" instead of "CmSweep", so sweeps are probably not being found. Sweeps on the exclusion list still get updated, although excluded items should be left alone. Grantee names match the configured admin names only when they are already lower case, so mixed-case entries are missed and duplicates get added. The ACE update also reports "needs save" even when it changed nothing, which causes pointless saves and inflated update counts. All four need fixing so that sweep runs are correct and the statistics can be trusted.

In the ACE update, `newAdminNames` is keyed by lower-cased names, but each `ap.get_GranteeName()` is looked up exactly as returned. A grantee like "Admins@Corp" therefore never matches. It is not recorded in `adminsWithEntry`, so the code probably goes on to append a second ACE for that admin. I'll lower-case the grantee name with `Locale.ENGLISH`, both for the lookup and for the value added to `adminsWithEntry`, so the later "missing admin" check compares like with like. Using a fixed locale avoids surprises such as the Turkish dotless i. I need to make sure `java.util.Locale` is imported. DENY entries still stay untouched, because the `AccessType.ALLOW` condition remains.

The return statement `modified == null || modified` is inverted for the null case. `modified` only becomes non-null when something is set, so "nothing touched" currently reads as "save needed". Changing it to `modified != null && modified` means callers save and call `incUpdated` only when an ACE was actually changed or added. This probably affects every object type that uses `updateACE`, not only sweeps, so the update counts in other passes will drop to their true values.

For sweeps, the query's from-class should be "CmSweep". I'll also guard the update with `exclusion.contains(s.get_DisplayName())`. The guard goes inside the try, after `incHandled`, so excluded sweeps still count as handled but are never saved or counted as updated. I should check that this matches how the other handlers use `exclusion`.

Tests should cover these cases:
- a mixed-case ALLOW grantee gets updated and no duplicate ACE is added;
- a DENY entry is ignored;
- a list that already satisfies the admin masks returns false;
- an excluded sweep is not saved.